On the Remotes keyboard screen, typing one letter gets it to the Roku, but a second letter typed into the same field does not arrive properly after the first. Consecutive letters should each reach the TV once, in the order typed, so entering a word works.

The current test, aLetterTypedOnTheKeyboardScreenReachesTheTv, connects, opens "Remotes", waits for the single node with a set-text action, and types "h". It then waits until the RokuPeer on port 8060 has recorded exactly "h". One character can't show whether the keyboard screen works out what is new on each input. If it resends the whole field, the peer would probably end up with "hhi". If it reacts to the field's full contents in some other way, letters might be dropped. The fix itself lives in the keyboard screen's input handling, in another file that I still need to look at.

For the test, I keep the same setup and the first check, then type "i" into the same node and wait up to 10_000 ms for peer.text to equal exactly "hi". An exact equality check catches duplicated, missing and reordered characters. I rename the test to say that several letters arrive in order.